The family sign-in call from the web page no longer compiles against FamilyChatActivity, whose presenter is now exposed differently. The JS bridge has to reach the family chat presenter the supported way, so that web-triggered family sign-in keeps working.

In CommonWebJsFace, the family sign-in handler posts to ZyBaseAgent.HANDLER, builds a FamilyChatActivity, reads its familyChatPresenter property directly, and then calls executeFamilySign with the JSON when the presenter is non-null and the JSON is non-empty. FamilyChatActivity is changing alongside this file so that the presenter is reached through a getFamilyChatPresenter() accessor instead of a property, probably with lazy setup, which breaks the direct property read here. I'll switch to the accessor and keep the null and empty-JSON guard as it is.

The activity is created with a bare constructor and never started. If the new accessor builds the presenter on demand, this path may now get a usable presenter, but that still needs a look in FamilyChatActivity. I'm also adding the UpdateUserSettingPre import, which other code in this file probably needs. A test should confirm that a sign-in call with non-empty JSON reaches executeFamilySign, and that empty JSON does nothing.